When a product group (Robnagrupa) is loaded, its subgroups are not fetched with it. Code that walks the group tree outside an open session, such as a tree view or a report, can then fail or see the subgroups as missing. The full hierarchy should be available once a group is loaded.

Robnagrupa is self-referencing. Each group points up to its parent through nadGrupa, which is a ManyToOne joined on the column "nadGrupa". The children are held in podGrupe, a OneToMany mapped by nadGrupa and ordered by oznRobGr. That collection uses the JPA default for OneToMany, which is lazy. So when the entity manager is closed, or the entity is detached, any code that walks podGrupe to build the tree hits an uninitialized collection. I want podGrupe marked EAGER, so loading a group loads its subgroups too, and loading them carries on recursively down the tree.

Another option is to fetch-join in the specific queries. But the tree is walked from several places, and group hierarchies are probably small, so the extra loading cost is acceptable. The ordering by oznRobGr stays the same. I should check that no query now causes heavy N+1 loads on large trees.

A test should load a root group, detach it or close the manager, and check that podGrupe at several levels is populated and in oznRobGr order.